Our Robolectric UI tests leave card screens open after each test finishes. Those leftover screens can bleed into later tests and make results depend on run order. Every test class that opens these screens should finish with none of them still open.

The test class for the resource cache management fragment sets things up in a @Before but has no teardown. Any card screen a test opens, such as a FutCardBuilderActivity, probably stays tracked after the test ends. The cause is probably shared static state kept by CardScreens, which would outlive a single Robolectric test. The same gap is in many sibling test classes: MainActivityTest, SettingsFragmentTest, the section tests and ActivityAdsManagerTest. All of them need the same cleanup, and ActivityAdsManagerTest already has an @After that I can add the call to.

I will add an @After tearDown that calls CardScreens.closeAll() and import both After and CardScreens. I prefer this per-class @After to a shared rule or base class. It keeps each class self-contained, and it fits the ones that already have their own setUp. The cleanup must run even when a test fails, and @After guarantees that. closeAll should be harmless when nothing is open. A good check is that tests pass whatever order they run in.